The coupon sheet in checkout is missing the plumbing it needs. Its close icon, coupon list and button cannot be reached from the sheet's inflated layout, so users cannot pick, apply or dismiss coupons there. The sheet should wire up these three parts like the other checkout sheets do.

LocationMenuDao is a holder class built around a ViewGroup root plus several Object slots and a trailing int that selects the layout form. The view-returning accessor shown switches on that form and falls back to casting the root to a LinearLayout. There is no form yet for the coupon sheet's layout. Its three views, R.id.add_payment, R.id.swipe_refresh_layout and R.id.link, are therefore never looked up, and the coupon fragment and its observers probably have nothing to bind against.

I'll add a static bind(View) that uses the existing constructor with form 2. It stores the three found views in the insertLocationAdapter, insertMenuAdapter and converters slots and passes null for the rest. I'll also add getAddPayment, getSwipeRefreshLayout and getLink to read those slots back. I'm reusing the class rather than writing a new binding because the fragment's code probably already expects this holder. Whatever branches on the form value still needs a look, so that 2 isn't mishandled.

This needs the R import. The sheet tests look up R.id.swipe_refresh_layout and expect a CouponListAdapter on it that fills with the user's coupons. A test should also check that the close icon and button dismiss the sheet.